The standalone group-menu screen, opened when a group row is tapped, lists its children and handles taps in its own way. Inside a tab-bar host it finds the group's position by looking up the host's menu list. Anywhere else it posts an event carrying the child's id. This can differ from how group children behave elsewhere in the app. Rows here should look and act like every other group-menu child list, so a tap opens the child the same way wherever the screen is hosted.

Today `onCreateView` resolves the group through `BasketRepository.findMenuItem`, collects the child titles into an `ArrayAdapter` on `simple_list_item_1`, and attaches its own item-click listener. In a `BaseTabbarActivity` host that listener calls `selectMenuItem(host.menuItems.indexOf(group), position, true, null)`. That relies on the freshly loaded group being found in the host's list, and `indexOf` can return -1. In any other host it posts `f9.MenuItemIdEvent` with the child's id on the EventBus. So this screen has routing logic of its own, separate from whatever the rest of the app does for a child tap.

I want one list adapter for a group's children that takes an activity, a list of groups and a group position. Each row is a text row whose click goes through `CommonMenuClickListener`, and the tab-bar case is handled inside the adapter. The fragment then hands it a single-element list holding the group, at position 0. That removes the `indexOf` lookup, the EventBus post and the hand-built title list, along with the now-unused imports. I prefer this over keeping the fragment's listener and patching the index, because then any future change to tap behaviour happens in one place.

There are edge cases. If the group is not found, no adapter is set and the list stays empty, which matches the old empty-list result. A group whose children are null reports a count of 0. The activity is cast to `ThemeBaseActivity`, so I still need to confirm every host of this fragment extends it. Tests should check three things: the row count and titles match the children, a null group or null children gives an empty list, and tapping a row routes through the shared click listener in both tab-bar and plain hosts.